When Android recreates the foreman search results screen, for example after a configuration change or process death, the fragment loses its search keyword. It may also fail outright because there is no no-argument constructor. After recreation the fragment should come back and still show results for the same keyword.

Right now SearchResultFragmentForeman has only a constructor that takes a String and stores it in keyWords. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, keyWords would be null, because nothing records the keyword anywhere the framework keeps.

The usual approach is the arguments Bundle, which the framework saves and hands back to the recreated instance. So I'll add an empty public constructor. The existing constructor will also put the keyword under "keyWords" in a Bundle passed to setArguments. onCreate will then read keyWords from getArguments(), so fresh and recreated instances take the same path. A static factory would be cleaner, but it would mean touching every caller. Keeping the String constructor keeps the callers unchanged and matches the sibling search fragments I'm updating the same way.

One edge case: getArguments() returns null if anyone uses the empty constructor directly, so only the framework should do that. A test should recreate the activity and check that the fragment still queries with the original keyword.